In the landscape organizer, a long press on any landscape in a category row tries to open its card, even when that landscape has no card. A long press should open a card only when the landscape actually has one. Otherwise it should do nothing, and not act as if it were handled.

Today each landscape cell in a category row gets a long-click listener that calls viewModel.openCard(item) and returns true, with no condition. So every landscape claims the long press and asks the view model for a card, whether a card exists or not. I am adding a hasCard flag to the item, which has to be filled in where items are built, probably in LandscapeOrganizerViewModel. The listener then returns false straight away when item.hasCard is false. Returning false leaves the long press unconsumed, so there is no haptic or consumed feedback for a card that never appears.

I keep the listener on every cell and check the flag inside it, rather than attaching it only to cells with cards. That fits the existing per-item binding, and because views may be reused, a cell never keeps a stale listener. Whether openCard itself should also guard against missing cards still needs a look. A test should long-press an item without a card and check that openCard is not called and the listener returns false. For an item with a card, it should check that openCard is called and the listener returns true. The class comment also needs updating to say cards open only when present.